The film description model still uses the old types: staff and country/genre lists of domain objects, RatingUI ratings, PersonInfo persons, TrailerData player data and PlaybackInfo similar films. These no longer match what ContentRepository2 and ContentUseCase now produce, so catch-up and film details screens can't be populated. The model's fields should take the types those callers actually supply.

FilmDescriptionModel holds constructor values (staffIds, countries, genres) and mutable properties set after construction. Those properties are typed against classes the data layer no longer hands back. ContentRepository2's DetailsResult now carries ratings as List<RatingData> and staff as List<PersonEntity>. ContentUseCase builds vodPlayerData as a CatchUpVideoEvent with videoUrl, startTime and endTime. So assigning into the model fails to type-check. I could add adapters to convert back into RatingUI, PersonInfo and TrailerData, but that keeps parallel types alive for no benefit. Retyping the fields is simpler. The retyping: ratings becomes RatingData, persons becomes PersonEntity, vodPlayerData becomes CatchUpVideoEvent, and similarFilmsFeed becomes EntityListModel. I'll import RatingData and CatchUpVideoEvent from the core model packages.

The constructor lists become plain ids and names. staffIds becomes List<String>?. countries and genres become List<String?>?, so they allow null elements. Whoever renders them has to skip or handle those nulls. The class comment says equality and hash also cover the mutable properties. I'll probably check that the equals/hashCode further down still compiles against the new types, and that every other caller constructing the model passes strings. A test should check that two models with equal new-typed ratings, persons and vodPlayerData compare equal and hash the same.